The injector for the fourteenth screen is only a bare interface over a placeholder type, so the tiredness main-flow fragment in onboarding gets no field injection. It should join the rest of the onboarding screens as a real Dagger-android subcomponent that injects TirednessMainFlowFragment and gives it its presenter.

Right now FourteenthScreenInjector extends AndroidInjector over FourteenthScreen, and its Builder extends AndroidInjector.Factory for that type, but neither carries a Dagger annotation. Dagger never generates anything for it, so nothing injects the real screen. The screen I need is TirednessMainFlowFragment, and its presenter comes from onboarding.tiredness.flow.TirednessMainFlowPresenterFactory. I am doing the same to the sibling injectors (Ninth, Fifth, Tenth, Thirteenth and others), so this one should match their pattern. The interface becomes a @dagger.Subcomponent whose modules list includes that presenter factory, and the Builder becomes a @dagger.Subcomponent.Factory typed on the fragment.

I keep the existing interface name rather than renaming it, because AppModule refers to these injectors by their class names. AppModule also has to list FourteenthScreenInjector among its subcomponents, and the fragment probably still needs an @IntoMap binding in the activity or fragment injector map. That binding is worth checking. A test should inject TirednessMainFlowFragment and confirm that its presenter is non-null.